The view binding classes for the card e-shop screens look up their clickable views by raw integer IDs such as 2131364530. Nobody can tell which view a binding points to, and if resource IDs are renumbered the lookups quietly target the wrong view or fail. The bindings should refer to their views by named resource IDs so they stay readable and correct.

Today CardEShopFragment_ViewBinding calls Utils.findRequiredView with literal ints: 2131364530 for the toolbar back handler, 2131362524 for onConnectCardClicked and 2131363199 for onLaterClicked. Each lookup is wrapped in a DebouncingOnClickListener, and findRequiredView throws if the id is missing. That makes a wrong number fail at bind time. It is still a problem, though, because these constants only hold for one particular compiled R table. The same number, 2131364530, is repeated across AddNewCardEShopFragment, AllDisruptionsFragment, BasketEShopFragment and AccountEShopFragment bindings, which shows how widespread the hard-coding is.

I am importing fr.ixsator.product.R and swapping each literal for the matching R.id field: R.id.statusIcon_7f0a0ab2, R.id.submitButton_7f0a02dc and R.id.laterView. The reason for the hex-suffixed names is unclear, but they are the ones the other bindings use for the same numbers, so I am staying consistent with them. The listener bodies, the handler names and the quoted description strings stay as they are. The strings still say "exampleProdRelease" while the handlers they call end in "ligneazurProdRelease". I am leaving that mismatch alone here; it only affects error text. The R fields still need a check that they exist and resolve to the same values in the layout this fragment inflates. A test should inflate that layout, construct the binding, and confirm that clicking each view calls the expected target method.